The scan controllers (clean, checkpoint, soil, rewash, repair and others) call `getFirst()` on the unique-item list when auto-processing a single scanned item. That method needs a newer Java release than the project probably targets, so the code fails to build there. It should compile on that Java level again, and auto-processing of a lone, unflagged item must work exactly as before.

Today each scan endpoint in `CleanScanController` checks three things: there is no validation error, `getUniqueItemList().size() == 1`, and `hasConfirmFlags` is false for that item's flags. If all hold, it calls `processCleanScan` on the list's first element via `getFirst()`, marked as accepted and with an empty flag list. `getFirst()` on a list is a recent addition to the standard library (the sequenced-collection API). It is probably not available on the Java level this build targets, so these controllers do not compile. The fix I want keeps the behaviour and only changes how the element is fetched. Indexing with `get(0)` has been on `List` forever, so it works on any level.

I prefer this to raising the language level, which would affect the whole project and its deployment. It is also simpler than going through a stream or an iterator just to get one element. The `&&` short-circuits, and the size check runs before any element access, so `get(0)` never sees an empty list. The different exception type that `get(0)` throws on an empty list therefore does not matter. The same pattern exists in the checkpoint, soil, rewash and repair controllers, and probably in others, so every `getFirst()` call needs the same treatment. A search for remaining uses is worthwhile. Tests should confirm the project compiles on the target level. They should also confirm that a single item without confirm flags is auto-processed, and that two or more items, or a flagged item, are returned unprocessed.